Several UI screens compute a bottom margin from the action bar height through the legacy `util.getActionBarHeight` helper, which sits outside the app's UI utilities. The aim is to move these callers onto the shared UI utility so that action-bar-height lookups are consistent across screens. The legacy helper package can then be phased out, and the margins must stay the same.

In `CalnoRixFragment`, after the next layout, the ingredient layout gets a bottom margin of twice the action bar height. The code calls the free function `getActionBarHeight(it)` with the fragment's context and falls back to 0 when there is no context. The other callers, the HnH sheet and the BOGO pre-cart adapter, use the same legacy helper from `util`. So the dependency is scattered across screens, and I want them all on `app.ui.util.actionBarHeight`, an extension property on Context.

The change here is small. I swap the import and write `it.actionBarHeight * 2` inside the existing `context?.let`, which keeps the null-context fallback of 0. I'm rewriting the call in place, not restructuring the block. The sibling files need the same swap. The adapter also moves its visibility helpers to the `app.ui.ext` ones. It's worth checking that the new property returns the same pixel value as the old function, because a test or a visual check should confirm the margin is still exactly twice the action bar height.